The gallery image loader calls its image library only through the unclear short names `ak.a(...)`, `.a(...)` and `.b()`. A reader cannot tell which call loads, resizes, crops or sets the placeholder. I want it written against Picasso's named API (`Picasso.with`, `load`, `into` and so on). Loading, the thumbnail size and crop, the placeholder and the callback must all behave as they do now.

Today `ImagePathLoader.a` takes the file at `imagePath`, shows `R.drawable.placeholder_image` while it loads, and puts the result into the `ImageView`. Completion is reported through `ImageLoadCallback`. `ImagePathLoader.b` does the same for thumbnails. It also sizes the image to 100 by 100 and then makes a bare `.b()` call, which probably is the center crop. Every step is called `a` or `b` with only the arguments to tell them apart, so the code is hard to check or change. I will write each step under its Picasso name: `load`, `resize(100, 100)`, `placeholder`, `centerCrop` and `into`. The steps stay in the same order. The scrollgalleryview interface methods `a` and `b` and its `b_2` callback keep their names, because that library calls them.

This only works if the rest of the app moves at the same time. `ImageLoadCallback` has to implement Picasso's `Callback`, with `onSuccess` passing on to the listener. `onError` still does nothing. The other adapters that use the same library also need converting: the grid, the final-image list and the home promo list with its no-cache policy.

A test should check three things for the thumbnail path:
- the image comes out 100 by 100 and center-cropped,
- the placeholder appears first,
- the gallery listener fires once loading succeeds.